The booking screen calls the order presenter by method names that no longer match the presenter and the registration API. These are queryCardList for loading medical cards and createOrder for submitting a registration. Other screens already use the API's own names. The booking screen needs to use them too, so it keeps compiling and hits the right endpoints.

Right now loadCardList calls orderPresenter.queryCardList with the activity, hospId and a ResponseCallback. The submit path calls orderPresenter.createOrder with a long run of String arguments, and the nearby comment says to keep the order that RegistrationApi.createOrder expects. The presenter side is being renamed to match the service methods: getPatientAccountInfo for the card/account lookup and ghRecharge for the registration order. The card screen already calls accountPresenter.getPatientAccountInfo, so this screen should use the same name. I'm only renaming the calls and keeping the argument lists as they are. Reordering anything is risky because every value is a String, and a swap would still compile while sending wrong data.

The comment has to name ghRecharge instead, or it points at a method that won't exist. I still need to confirm that the presenter's ghRecharge takes the same parameter order, ending in orderType and then the callback. A test should capture the parameters sent for a reserveregister order and check each value lands in its expected slot.